The clock widget tests for a Chinese-locale phone only check the 24-hour setting, and only at an hour of 15. Nothing checks that the digital and time clock widgets follow the 12-hour setting. Nothing checks the noon edge, where a 12-hour clock should read 12 and not 0 or 00. I want the same scenario covered for a 12-hour user at noon, next to the existing 24-hour case. That way a regression in how the widgets choose and render the hour under either clock setting is caught. The existing 24-hour check must keep working as it does now.

The present test does three things. It picks a GMT offset that makes the local hour 15 right now, using a floorMod on the difference from the current UTC hour, shifted by 12 so the offset stays in a sane range. It sets TIME_12_24 to "24" and computes the expected hour with a SimpleDateFormat of "HH". Then showTheClocks adds the digital and time widgets and compares them. The hour 15, the setting "24" and the pattern "HH" are all hard-coded, so only one combination can ever be exercised.

I want a 12-hour case at noon. Noon is the interesting edge because "hh" renders it as "12", while a naive hour-mod-12 would give 0. Rather than copy the whole test, I'll pull the zone juggling into a helper that takes the target hour, the setting string and the expected pattern. showTheClocks also gets the setting and the pattern, so the TIME_12_24 value and the SimpleDateFormat come from the caller. The original test becomes a one-line call with 15, "24", "HH", which keeps its behaviour. The new test calls it with 12, "12", "hh". I pass the pattern explicitly instead of deriving it from the setting, so each test reads as a statement of what the clock should show.

Edge cases to watch. The offset arithmetic must still land on the target hour for any current UTC hour. The setDefault/restore in the finally block must wrap the whole body so one test's zone doesn't leak into the next. The before/after hour capture probably guards against the hour rolling over mid-test, and it stays in place. The rest of the assertions in showTheClocks probably compare the widget text against the formatted hour, so they should still hold for the 12-hour case. I'll check that nothing there assumes 24-hour output, and update the class comment to mention both settings.